In the stamp category list adapters, the local string holding the deal count plus unit is called `uiTxt`, and the fragment's loaded-state flag is called `isLoad1`. Neither name says what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the item adapter's convert logic, `uiTxt` is built from `data.dealCnt` and `data.unitName` and then passed to `R.id.tv_num`. That makes it the quantity text, but the name suggests generic UI text. `priceTxt` just above it already names its content, so `numTxt` fits that pattern and matches the view id it feeds. The buy/sell adapter builds the same string under the same name, so I rename it there as well to keep the two adapters consistent.

In the fragment, `isLoad1` is set in `isCanLoadData` after `lazyLoad()`, gates `stopLoad()`, and is reset in `onDestroy`. The trailing "1" is unclear and there is no second flag, so `isLoaded` states its meaning. I change each of its uses together so none is left behind. These are local and private renames, so output and control flow stay as they are. A compile plus a quick check that the count and unit text still render is enough.